Core calls on the data link app hand back loosely typed results, so callers that need a response have to cast it themselves and nothing checks that cast. Callers should be able to state the response type they expect from a core call. Fire-and-forget callers such as the wallet connection START/STOP signals must keep working.

LifecycleManager sends WalletConnection(ConnectionState.START) when the app returns, cancelling any pending stopConnectionsJob. On leaving, it schedules WalletConnection(ConnectionState.STOP) after a one-minute delay. Both calls go through dataLinkApp.callCoreOrNull and throw the result away. I am making callCoreOrNull generic in its result type so that callers who read the response get it typed, probably as a nullable T. Once that happens, these two call sites stop compiling. Their result is never assigned, so Kotlin has nothing to infer T from.

I could add a separate non-generic overload for fire-and-forget calls. That would double the API for little gain, so I give these sites an explicit type argument instead. Any fits because they only care that the call is made. If the generic version does an unchecked or reified cast, Any accepts whatever comes back, so START and STOP behave exactly as before. Every other caller of callCoreOrNull also needs checking, either given a type argument or left to inference from an assignment. A test should pin down two things. START and STOP are still sent, with STOP cancelled if START comes within the minute. A typed caller gets null rather than a crash when the response does not match the type it asked for.